The navigation callbacks that LoginFragment calls on sign-in and sign-out are named as if they step the host's navigation forward and back. What they really do is show or hide the drawer's log-out and delete-user items. The names and comments should say that, so readers stop misreading the login flow.

LoginFragment toggles login_information, sign_in_button and innen depending on sign-in state. It then calls listener.showNext() when signed in and listener.showPrevious() when signed out. Its comment claims this moves the host's navigation forward or back, and the ExerciseNavigator doc talks about relative moves without an index. CommunityMainActivity's implementations do nothing of the kind: they only set the log_out and delete_user menu items visible or invisible. Fixing the names is better than rewriting the comments around misleading names, because any future caller would still be misled by showNext/showPrevious. So I'm renaming them to showAccountItems and hideAccountItems.

The rename has to reach the interface and its doc, both overrides in CommunityMainActivity, and the setupDrawer comment that lists which methods depend on its fields. Any other implementers or callers of ExerciseNavigator probably exist and still need a check. Behaviour should stay identical. A test should pin that the drawer's log_out and delete_user items are visible after sign-in and hidden after sign-out.